When a user taps the invite-a-friend entry in the navigation menu, the code building the menu has to know and pass the right trigger string to fetch the referral link. Requesting the menu-invite referral link should be as simple as handing over the tapped menu item, so the situation value cannot be mistyped or drift.

Right now ReferralRepository exposes getReferralUrl(user, situation). It forwards to getReferralUrlCoroutine and casts the result to ApiResult<TelvaToResponse>. Each caller picks the situation string itself. The navigation menu's invite entry probably does this by hand today, which spreads the trigger string across UI code. I want a call keyed on the menu item, NavigationItem.ReferralItem, that always means the menu-invite trigger.

So I'm adding an overload that takes the user and the ReferralItem. It delegates to the existing string version with ReferralTrigger.MENU_INVITE_FRIEND.value. It ignores the item's contents and uses the parameter only to pick the overload. That keeps the unchecked cast and the coroutine plumbing in one place instead of copying them. Menu call sites probably need updating to pass the item. A test should check that calling with a ReferralItem sends exactly the MENU_INVITE_FRIEND value as the situation, and that the string overload still passes its argument through unchanged.